In the trade bet confirm dialog, tapping "Yes" does nothing: the offered bet is never placed, and the countdown keeps running. Tapping "Yes" should stop the countdown, show a loader and place the offered bet, so users can actually confirm delayed trade bets.

Right now, case 5 of CoinClickListener handles "Yes" from the trade bet confirm dialog (ResponseTask case 3) by just returning, because trade.TradeBetFragment had nothing to hand it to. The fragment now has its fields, and TradeViewModel has placeBet. So I cast target to TradeBetFragment and payload to BetTdrData. Then I cancel countDownTimer so the timeout can't fire while the request is in flight. I show the "Place Bet..." loader and call placeBet with matchId, marketId, betTdrData.data, the gtype of the selected market, and flag 1. In TradeViewModel, flag 1 means the user said yes and 0 means auto-confirmed. I wrap the case in braces because it now declares locals.

I'm leaving the dialog open here. It should close when the placed bet's 200 comes back through the fragment's observer, and I still need to check that this path also dismisses the loader on errors. The casts assume the dialog always passes this fragment and a BetTdrData, and probably countDownTimer is non-null whenever the dialog is showing. That also needs a look. A test should pin that "Yes" cancels the timer and calls placeBet with flag 1 and the selected market's gtype.